The model classes and enums, TransactionSubtypes among them, use an unclear annotation, `c_2` imported from `nq` (and in one place from `mk`), to name their JSON fields. They should use Gson's standard annotations instead, so that the serialized names are plain and dependable, and keep their current wire strings.

Today TransactionSubtypes marks each constant with `@c_2("…")`, imported from `nq`. The argument always matches the constant's name: PUBLIC_SALE, BUY_REGULAR, HOLIDAY, LIFE_ANNUITY and RENT_REGULAR. It is unclear what `c_2` resolves to, so I can't count on Gson honouring it when it maps enum values to JSON strings. Switching to `com.google.gson.annotations.SerializedName` with the same string arguments keeps every wire value as it is. The enum body after the annotations stays untouched. I keep the names as explicit annotations rather than leaning on Gson's default of using the constant name. That matches the other files, and it means renaming a constant later won't quietly change what goes over the wire.

The same swap is needed everywhere else. Other enums and data classes use the `nq` import, and at least RequestInfoLegacy imports `c_2` from `mk`. Annuitants also uses `a_2`, which becomes `Expose`. AutoCompleteCategory needs `@field:` kept as its use-site target. Enums that take a constructor value just swap the annotation and keep their arguments. A test should round-trip each TransactionSubtypes constant through Gson and check that it serializes to the same string it reads back from.